The ad adapter classes use inconsistent and meaningless parameter and local names, such as videoPlatConfig, paramAdError, str, platConfig2 and ages, for the same concepts. That makes the adapters hard to read and compare. I want consistent, descriptive naming across the adapters, for example adzConfig for the BidConfig argument, with no change in behaviour.

In GdtRewardVideoAd the constructor takes its BidConfig as videoPlatConfig, while sibling adapters call the same argument platConfig2, botPlatConfig, platConfigBase or even adPlatConfig. The error callback names its argument paramAdError and builds a local str. I am renaming the BidConfig parameter to adzConfig, matching the other adapters being touched, and passing it straight to super. In onError the argument becomes adError and the local becomes msg.

This is a pure rename. The message text is unchanged, including the "paramCode : … paramString : …" format. The Activity-alive guard is unchanged, and so is the isloaded reset inside it. I'm not touching the existing quirk where the flag is left alone for a finishing Activity, because fixing it is a separate concern. Because these names are local or parameters, no callers need changes. Tests only need to confirm that compilation succeeds and that the failure message passed to notifyRequestAdFail is still identical.